The services widget's item adapter no longer lines up with the current item layout and view holder. The item binding now exposes the icon view as featureImage and the clickable root as rootLayout, and the SVG layer listener the adapter imports is no longer used from here. As it stands the adapter refers to the old view names and named constructor arguments, so it does not build. It should compile against the current binding and holder and keep behaving as before: the "more" icon, direct URL images, Firebase Storage images, the fallback icon on failure, and the click handling on each item.

Right now onCreateViewHolder builds an AllServicesItemViewHolder with named arguments, binding and onFeatureItemClick, around an inflated BaseItemAllServicesItemBinding. In the bind path the adapter uses imageViewFeatureItem for every image case. For the "more" tile it sets base_ic_mini_app_more_services. For a URI with a non-blank scheme other than gs it calls loadWithCrossFade. For gs or scheme-less storage paths it resolves a Firebase Storage reference and loads it with Glide. On an unsupported scheme, or when a RuntimeException is caught and reported to Crashlytics, it shows base_ic_true_money_circle_border. Finally it attaches a ServiceClickLambda to clApp through setSafeOnClickListener.

The item layout's view ids have changed, so the generated binding now exposes featureImage and rootLayout instead of imageViewFeatureItem and clApp. Every reference in the bind path has to follow. The SvgLayerListener import from the image package also has to go, and I'm dropping the addListener call on the SVG branch. That leaves the branch as just requestManager.`as`(PictureDrawable::class.java). Its result is discarded and the later load goes through requestManager itself, so whether the branch does anything still needs a look. I'm not changing that here. The neighbouring WidgetServiceAdapter is being moved to WidgetType.SERVICE.ordinal and to a listener method named onFeatureClicked, so this is part of a wider rename across the widget code.

For the view holder construction I'm switching to positional arguments rather than guessing the holder's current parameter names. The arguments are the binding first and the click callback second, and passing them by position removes the dependency on the names. The one risk is a silent mix-up if the holder's parameter order ever changes. The two parameters have clearly different types, so the compiler would catch that. The alternative is to rename the named arguments to whatever the holder now uses. That is equally valid, but it ties this call site to names that are evidently still moving.

Nothing about the branching should change. The scheme checks, the remote-config lookup with its 15-second fetch timeout, the synchronized default-options update, the extension parsing and the Crashlytics reporting all stay as they are. The edge cases stay as they are too. A blank or missing resourceUri falls into the storage path. A file name without a dot makes split(".")[1] throw, which the RuntimeException catch turns into the fallback icon. The "more" tile never touches Glide. Because the click handler is still set on every bind, a recycled holder won't keep an earlier item's target. The listener just lives on rootLayout now. It is worth checking that the new root view is actually clickable and covers the whole tile, as clApp presumably did.

A test should inflate the item through the adapter and check each path. The "more" tile should put the more-services drawable in featureImage. An unsupported scheme should put the fallback drawable there. A click on rootLayout should call the feature-click callback with the item's targetUri. A bad storage URI should end on the fallback icon and not crash. Those cases pin down that the renamed views are the ones the adapter actually writes to and listens on.